The camera button's click handler is hard to read. It builds its intent from raw strings ("android.permission.CAMERA", "android.media.action.IMAGE_CAPTURE", "output") and uses vague names like paramView, bool and localIntent. The code should express the same behaviour through the platform's named constants and clear names, matching the cleanup being done across the app's other listeners, so it is easier to maintain and harder to mistype.

Right now OnCameraClickListener sets Constants.textContent to "main", then asks MainActivity to check or request the camera permission using a literal permission string. If that passes, it creates an image-capture intent from a literal action string, puts Uri.fromFile(Constants.tempFile) under the literal key "output", and starts it with request code 2. The behaviour is fine. The problem is that the strings are typed by hand, so a typo would fail silently, and the names paramMainActivity, paramView, bool and localIntent say nothing.

I'll swap in Manifest.permission.CAMERA, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which hold the same values. That means importing android.Manifest and android.provider.MediaStore. I'll inline the boolean into the if and rename the parameters and the local variable. I'll leave the order alone, including setting textContent before the permission check, and keep the tempFile URI and request code 2 as they are, so MainActivity's result handling doesn't move. This is the same cleanup as replacing raw visibility and orientation numbers with View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL in the other listeners and in PhotoEditorActivity. A test should confirm that the intent's action, its output extra and its request code are unchanged.